The verification-record entry points don't agree on how they open that screen. This fragment and the home screen call the LinkUtils helper by different names, so the calls don't line up with the helper. The top and bottom entries on the verify screen should open the records exactly as before, with the same filter values.

In this fragment, onTopClick and onBottomClick both handle TYPE_VERIFY by calling LinkUtils.startVerifyRecord, passing 2 and 1. HomeFragment reaches the same screen through openVerifyRecords with -1. Probably one helper in LinkUtils is meant to serve every caller, and it is being settled as openVerifyRecord. Leaving startVerifyRecord here would keep this file out of step with the rest, so I am renaming the call instead of keeping a forwarding alias. An alias would just keep both names alive.

Only the method name changes. The arguments stay 2 for top and 1 for bottom. TYPE_PRODUCT still opens its SimpleBackPage targets, and an unknown type still does nothing. HomeFragment's two calls need the same rename. I also still need to check that no other caller of the old names remains. A test should confirm that the top click opens the records with 2, the bottom click with 1, and an unrecognised type opens nothing.